The download broadcast receiver in DocumentFragment tells the handler what happened by setting message.what to the bare numbers 1 to 4 for start, progress, done and failure. Anyone reading or changing this code has to rely on a nearby comment to know which number means which event. The codes should say what they mean, so the sender and the handler cannot quietly drift apart.

Right now the receiver sets message.what to 1 for the Start action (with the file size in arg1), 2 for Progress (position in arg1), 3 for Done and 4 for failure (file name in obj). It only does so when the intent has no "type" extra, and for Done and failure only when hasParentSegment is false. The only thing that records the mapping is a comment, and the handler probably switches on the same literals. I'm replacing the literals with named constants DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_DONE and DOWNLOAD_FAILURE. Their values must stay 1, 2, 3 and 4 so nothing changes at runtime. I'm not moving to an enum, because Message.what has to be an int anyway.

Defining the constants is only half the job. The handleMessage cases in mHandler still need a look, and they should use the same names, otherwise the two sides can drift apart again. I also need to check that no other message sent through mHandler already uses those values. The comment about arg1 and obj can then refer to the names. A test should send each of the four broadcasts and check that the handler gets the matching what value with the same arg1 or obj as today.